Server admins can only add MythicDrops custom items and socket gems through the plugin API, not from the console. They should be able to register a custom item, or a socket gem, with a single item command giving id, material and display name, so no code is needed.

Today the test that builds and writes back each item-plugin form sets up its MythicDrops fixtures by calling the manager registries directly. It builds a MythicDrops.CustomItem with named(Material.IRON_SWORD, "&6Excalibur") and a SocketGem with named(Material.EMERALD, "&cRuby Gem"). That mirrors the only path admins have. I want the console item command to accept a MythicDrops form, plus a MythicDrops:socket-gem form, each followed by id, material and a display name that may contain spaces, as "&cRuby Gem" does. So the test should go through c.run with those strings. Tiers and armor sets keep direct registration for now, because only these two kinds get a command form.

The command handler, which I still need to look at, has to parse the plugin-qualified type, join the remaining words into the name, and register the item with the same id so the later read and write-back lookups still resolve. The test should pin down that "excalibur" and "ruby" reach the same managers with the material and coloured name the old direct calls gave them. It should also check that a multi-word name survives intact.